The app's main activity does not compile against current Java, because its exit path calls a finalizer-on-exit method that newer JDKs have dropped. That blocks running the app headless under Robolectric through Maven, which we want so the activity and its service can be exercised and checked without a device. The activity should build and behave as it does today: the popup close button, the delayed connect check and the error dialog's OK button all keep working, and choosing exit still ends the process.

Today, when `exitApp` is set, the activity calls `System.runFinalizersOnExit(true)` and then `System.exit(0)`. That first call has long been deprecated and is gone from newer JDKs, so this file no longer compiles there. Dropping it is the right fix, not replacing it with a shutdown hook. Nothing here depends on finalizers running at exit, and `System.exit(0)` still ends the process when the user chose exit. Otherwise the process stays alive after the activity is destroyed, as before.

The activity also refers to three helper classes by name. `PopupCloseListener` is the popup's close button listener. `ConnectCheckRunnable` is posted on `connectButton` to check after 3000 ms whether the connect got going. `ErrorDialogListener` handles the error dialog's positive button. These helpers are being renamed to `DismissPopupListener`, `PendingStartRunnable` and `NeutralDialogListener`, so the references here have to follow. The constructor arguments stay the same: `wire` and `popup`, `wire`, and `this`. I still need to check that each renamed class keeps the same behaviour and the same constructor signature. The comment about the disabled button meaning "streaming" still holds, because the delayed check is posted in the same place.

The Robolectric harness resets statics such as `exitApp`, binds the real service and launches the activity. A first test should pin down that the activity launches and reaches the service. It should also check that pressing connect disables the button and that the delayed check runs once the looper has advanced past 3 s. Ideally it also checks that the error dialog's OK and the popup close still dismiss. The harness leaves `exitApp` false, so the exit call itself is not exercised.